The shared full-screen ad callback no longer lines up with the ad classes it drives. The interstitial manager, the rewarded ad manager and the reward listener interface now use different names for their ad slots, their reload request and their close and failure callbacks. The callback still uses the old ones, so it does not build against them. When an ad is dismissed or fails to show, it has to reach the right slot, reload path and listener again. Behaviour must stay exactly as it is now. A dismissed ad must never be shown again, and one dismissal must start at most one reload.

Today FullScreenAdCallback switches on a case index to decide which owner and which ad slot it serves. Cases 0 to 4 cast the owner to InterstitialAdManager. Each one clears its own slot (the "5", "4", save, inside-editor and card-click ads) and then the shared active interstitial. If isRequiredNewInterstitial is set, it clears that flag and asks the manager for a new interstitial with the matching AdEvent. After that it logs and hands off to interstitialListener. The rewarded case casts to RewardedAdManager and calls the listener's close method, or logs that the callback is null. The show-failure path passes the AdError plus a message string taken from the AdMobManager singleton.

The problem is that those member names no longer exist on the other side. The interstitial manager's fields are now interstitial5Ad, interstitial4Ad, saveAd, insideEditorAd, cardClickAd and interstitialAd, and its reload method is requestNewInterstitialAd. RewardAdCallback, which the preview activities now implement in place of the old purchase-style listener, declares onAdClosed2 for the dismissal. Its onAdFailed method takes the AdError and a String, and AdMobManager holds that string as rewardedAdShowFailedMessage. This class still refers to the old names, so it will not compile.

I'm keeping this to a pure rename of the references and leaving the logic alone. I could add forwarding accessors or aliases on the managers under the old names, but that leaves two names for the same slot. Both would need to be nulled together, and the comments here depend on the slot and the active ad being cleared before any reload. Pointing straight at the real fields keeps that guarantee obvious. I also considered folding the five near-identical interstitial cases into one helper keyed by AdEvent. That is tempting, but it changes structure in a change that should be mechanical, and case 4 has an extra log line that would need special handling. I'll leave that for later.

The ordering inside each case matters and must survive exactly. First the specific slot is nulled, then interstitialAd is nulled. Only then is isRequiredNewInterstitial reset to false before requestNewInterstitialAd is called. If the reload ran first and finished synchronously from cache, a fresh ad could be written into the slot and then wiped. If the flag were reset afterwards, a nested dismissal could trigger a second reload. Each case must also keep its own AdEvent (INTERSTITIAL_5, INTERSTITIAL_4, SAVE, INSIDE_EDITOR, CARD_CLICK), since a copy-paste slip there would quietly reload the wrong placement. The rewarded close must still fall back to the "GETTING NULL" log when the listener is absent. The failure path must still skip the listener when adError is null.

The InterstitialAdManager field and method names still need checking against this class. The same goes for the RewardAdCallback method signatures and the AdMobManager field, to confirm that the types match, especially that rewardedAdShowFailedMessage is a String. Any other callers of the old names probably need the same update. The activities implementing RewardAdCallback already use the new method names, but the remaining implementers still need a look.

A test should dismiss each interstitial variant with isRequiredNewInterstitial set. It should then check that the variant's slot and interstitialAd are null, the flag is false, and exactly one reload was requested with the matching AdEvent. Running the same dismissal with the flag cleared should request no reload. For the rewarded case, the test should check that onAdClosed2 fires once when a listener is set and that nothing throws when it is null. Finally, onAdFailed should receive the AdError together with the manager's rewardedAdShowFailedMessage.